Service bookings need to store their delivery date the way the backend stores dates elsewhere, as a full ISO timestamp rather than a bare calendar day. The booking tests, for services and for checkout, must keep checking that the booked day is tomorrow (or the day chosen) whatever the stored format. The service details screen should show the scheduled delivery as a readable date, such as "Jan 05, 2025", followed by the slot on the next line. The test should check that whole text instead of only checking how it ends.

Today the booking test compares the order's deliveryDate directly with LocalDate.now().plusDays(1).toString(), so it only passes while the app sends a plain yyyy-MM-dd string. The details test only checks that scheduledDeliveryTextView ends with "10:00 AM - 11:00 AM". Whatever comes before the slot, a raw ISO string or a garbled date, would still pass. Once deliveryDate is sent as an ISO timestamp, the first assertion breaks, and the second is too loose to show that the date is presented properly.

For the stored date, I convert the backend value back to yyyy-MM-dd with UtilMethods.changeDateFormat and Constants.ISO_FORMAT, then compare it with the expected LocalDate. Parsing with the same pattern the app probably uses to write the value is better than matching the whole timestamp. The time part and the zone offset depend on when and where the test runs, so a full-string match would be flaky near midnight or in other zones. Comparing only the day pins down what matters. CheckoutTest has the same deliveryDate assertion for its two-days-ahead slot, so it needs the same conversion.

For the details screen, I build the expected day with DateTimeFormatter.ofPattern("MMM dd, yyyy", Locale.getDefault()), which is probably the format the screen renders. I assert the exact text: the date, a newline, then "10:00 AM - 11:00 AM". Using the default locale keeps the month abbreviation in line with what the activity formats. The test now fixes the date format, the line break and the slot. If the screen's formatting code uses another pattern or locale, this assertion will show it, so I still need to check that code.